Our code builds its deferred, built-on-first-use values through a custom helper from the lazyinit package (LazyFactory.create) rather than Kotlin's standard lazy. The helper adds a dependency and an extra concept for readers, even though the standard library already covers this need. I want the update components, deep link resolver, dispatchers and the other places that use it to rely on Kotlin's built-in lazy. First-use construction and the current wiring between objects must stay as they are.

Today UpdateComponents holds a set of Lazy fields: the launcher, the update manager, the result mapper, the click listener, the info mapper, the metrics sender and the API holder. Each one is built through LazyFactory.create. The update manager's block reads mapperLazy.value and apiLazy.value, among others, so the first read of updateManager builds the whole chain, as the KDoc says. The fields already have the type kotlin.Lazy, which means the helper probably just wraps the standard one. I still need to check what thread-safety mode it picks before I assume the swap changes nothing.

The fix is to call plain lazy { ... } in every spot and drop the lazyinit import. I keep the explicit Lazy<T> field types, and I keep the blocks exactly as they are so the order of construction and the dependencies don't move. The standard lazy defaults to SYNCHRONIZED. If LazyFactory used a different mode, the behaviour under concurrent first access could shift a little. For these component graphs that should not matter, but it is worth confirming. One point I can't skip: updateManagerLazy is declared before mapperLazy and apiLazy and refers to them. That only works because the initializer is deferred, and lazy defers it the same way.

The same swap is needed elsewhere. DeepLinkResolver passes a cast function object to LazyFactory.create, and AppDispatchers passes provider functions. Both can go straight to lazy(initializer). After that I should search the project for other callers and decide whether the lazyinit module can be removed. A test should check that no component is built until its first access and that repeated reads return the same instance.